On the radio regions screen, the empty-list message does not refresh while the regions list is showing. It is meant to update exactly when the regions list is displayed and the channels list is not. Without that, users can see stale or missing empty text.

In RadioRegionsFragment, a posted Runnable calls updateEmptyText() only when neither regionsModel.cursor nor channelsModel.cursor has observers. While the regions list is showing, its cursor has an observer attached, so the check fails in exactly the state where the empty text matters. The condition is inverted for the regions side. The intended state is that the regions model has its observer and the channels model has none. Flipping the regions test to regionsModel.cursor.hasObservers(), while keeping the negated channels check, expresses that directly. I prefer this to dropping the guard, because the guard still keeps the text from changing while channels are shown.

The surrounding try that logs any Throwable stays, so a late callback after the view is gone is still harmless. I'll rewrite the comment to state the real condition. A test should pin down that the empty text updates when regions are observed and channels are not, and that it doesn't update when channels have an observer or when regions have none.